The "Do you like the app?" prompt on the result screen should stop coming back once the user has dealt with it. That happens either when they tick the box in the dialog, whichever button they then press, or when they actually open the app's store page. Today the test only proves one combined case: box ticked plus store opened. Each way out should be checked on its own, so a regression in either one shows up. Separately, the two error tests for ChoosePhoto describe a single behaviour and should read as one test.

The current i_ratePromptOnTheNinthSuccessUntilDone test sets processings_count to 8 and processes once, expecting one "Do you like the app?" dialog. It ticks checkBox1, presses the positive button, checks that the market:// intent for the package starts, and then confirms no second prompt at count 18. Because the tick and the store visit happen together, the test cannot tell which one stops the prompt. A regression in either would go unnoticed. I also want it pinned that dismissing with the box ticked is enough on its own, without going to the store.

I am reworking the test into two phases. In the first, I tick the box and press the negative button. There is no store intent, so no ResolveInfo setup is needed there. Then at count 18 the dialog count must stay at 1. For the second phase the state has to be reset. The simplest reset is to clear screen.getPreferences(0), which is probably where the "done" mark lives. If the flag actually sits in the default shared preferences, clearing those would also wipe processings_count, so I need to look at A_ResultScreen first. After the reset, at count 28 the prompt appears again, so the count goes to 2. I press positive without ticking, check that the market URI is what starts, and at count 38 the count must still be 2. I reassign screen after processing at 28 so that getNextStartedActivity reads the activity that showed the dialog. The market ResolveInfo is registered just before the positive click so the intent resolves.

I still need to confirm that the positive handler in A_ResultScreen records completion itself, not only when the box is ticked. If it does not, this test exposes that, and the handler has to change with it. I also need to check the negative path, so that a ticked box is honoured on that button too.

For the b_ tests, the unknown-effect case and the no-server case both check what ChoosePhoto shows after the result screen closes. I am folding them into one test: first "Unknown effect: mystery" from the stub, then StubServer.stop() and "Connection error" for pencil_sketch. Both assertions keep their current order, so nothing about the behaviour being checked changes. Only the grouping and the name change.